The app reads its dark-theme state through several differently named `MainApp` fields: `darkTheme`, `isDarkTheme`, `nightMode` and `isNightMode`. Screens can disagree about whether dark mode is active, and the code is confusing to maintain. Every screen, dialog and menu should read a single dark-mode flag so theming stays consistent after configuration changes.

In this VPN settings screen, three places read `MainApp.darkTheme`. Two decide whether the mode and server popup menus get wrapped in a `ContextThemeWrapper` with `R.style.MenuThemeDark`. The third picks the cover view color, -328966 in dark mode and -13022805 otherwise. Elsewhere, `MainTxtView.onConfigurationChanged` refreshes the global flag, and other screens read `isDarkTheme`, `nightMode` or `isNightMode`. Any of these names that is not refreshed can go stale, so menus and colors here may not follow the current theme. I am consolidating on `MainApp.isDarkMode` in place of `isDarkTheme`, which is the field `MainTxtView` assigns from `MainUtil.isDarkMode(true, newConfig)` on configuration changes.

Mirroring the value into each old field would keep the divergence risk, so I would rather rename every reader. The branch logic and colors stay identical here. I still need to check the other readers across the project, and then remove the old fields so nothing keeps compiling against them. A test should flip the configuration's night mode and check that a newly opened popup menu and the cover color follow the new state.